When the IGAworks banner provider is bound a second time into the same container, the banner ends up hidden. Screens that re-bind, such as refreshed or recycled views, then show an empty slot. Repeated binds into one container should leave the banner visible.

The IGAWORKS_BANNER provider built by SdkBannerProviderFactory puts its banner view as a child of the media view from AdnBannerViewBinder. The first bind works. The second bind with the same binder probably runs a reset or unbind step that hides the existing banner view, then treats the view as already attached and never makes it visible again. I still need to confirm the exact path in the bind code. I plan to make bind idempotent. If the banner is already the child of the target media view, it stays there and its visibility is set to VISIBLE. I would rather not rebuild the banner on every bind, because that likely means a new ad request and a visible flicker.

An edge case is binding into a different container. The view must still be detached from its old parent before it is attached to the new one, and that should keep working. The test should create a container holding a media FrameLayout, bind the same binder twice, and assert that the media's first child has View.VISIBLE.